Sending a paopao does not handle its failure cases well. When the server refuses a send, the app still treats the reply as a success: it uses up the one-time first-send prompt and shows no failure. When the server never answers, the user needs a clear timeout with the send button usable again, and the waiting dialog gone. Picking an album photo that cannot be decoded, then backing out, should never touch the user's own gallery file. These paths need to behave correctly and be covered by tests, because users lose trust, and sometimes data.

The handler for the 9005 reply reads the result with getResult() and then ignores it. The only branch is on isFirstSend: the first reply writes isFirstSend as false and shows the one-time prompt image, and every later reply shows a short toast. So a refusal is handled exactly like a success. The user is told nothing went wrong, and the first-send prompt is spent on a send that never happened. I want a non-zero Result to set isfinish to -1 and call setOK(false), before the isFirstSend branch runs, so the preference stays untouched on failure.

The result is picked up by a background poll that watches isfinish, OK and dialogFlog. That poll runs on a different thread from the one that sets these fields in the reply handler. As plain fields, the poll has no guarantee it will ever see the update. That matters even more now that a failure has to show up quickly. I will make all three volatile. That is simpler than adding locks around a loop that only reads.

The album branch puts the cursor's path straight into the photoPath field, and only then tries Tran.bitmapZoom. If decoding returns null, photoPath still points at the user's gallery file. Leaving the screen probably cleans up whatever photoPath names, so a broken picture could cost the user their original. Reading the path into a local variable means photoPath only ever names files the activity wrote itself. I prefer that to clearing photoPath on the failure branch, because that version would leave the field wrong for a moment and rely on every exit path remembering to reset it.

While I am in this class, a few nearby lifetimes need tidying. start_after_hide_input creates a new Timer each time, and its thread never ends, so the task should cancel its own timer once it fires. When recording cannot start, the media recorder should be released and set to null, both on the non-started branch and in the catch, instead of being leaked. The send-completion code reads list.length and decides which upload finished last. Several uploads can finish at once, so that block should be synchronized on list.

The tests should pin down the user-visible outcomes. For a refused send, the server fake returns a failing sendResult, and the test expects the toast "发送失败", an enabled send button, a dismissed dialog and isFirstSend still true. It must reset sendResult in a finally block. For a timeout, I can lower TIMEOUT on the instance through ReflectionHelpers to 2000, since four minutes is far too long for a test. The test holds the server's monitor so nothing answers, and expects "超时", an enabled button and no showing dialog. After releasing the monitor, the late answer should still arrive and leave the letter stored.

For the album case, I register a fake media provider whose cursor returns a file holding bytes that are not an image. The test drives photo, then album, then the activity result, then the left button. It asserts that the activity finishes and that the picked file still exists.